`zap` rejects `-boot -main <node>` and accepts the two flags only as `-main -boot`, even though the usage probably lists `-boot` first. Users who type the flags in the order the usage shows get a failure instead of the zap they asked for. Either order should work.

In `builtinMain`, `Zap` tests for `-main` with `nextStringArgIs` and then for `-boot`, and its comment says that order is required. With `zap -boot -main dev`, the `-main` check fails on `-boot`, the `-boot` check then consumes `-boot`, and `-main` is left as the next argument. `nextNodeArg` then gets `-main` instead of `dev`, so the command probably fails or targets the wrong node. A user following the usage text has no way to see why.

I could rewrite the parsing as a general loop over flags. With only two flags, a smaller fix is enough: after looking for `-boot`, check for `-main` again if it has not been seen yet. `-main -boot` still parses as before, and `-boot -main` now works too. The comment must change to say either order is allowed, with both flags still before the optional node. The test should run `zap -boot -main dev` from a node other than `dev`, with `~downloadable` set to true. It should check that the status is 0, which proves `dev` was taken as the node. It should also check that `~memorydownloadtimestamp` becomes "-1", which proves the zap to main took effect.